Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, yet they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias suggests error helpers and hides what is referenced. Every adapter should use the plain Util name consistently.

Right now ProductsResultJsonAdapter, along with CartTimeslotJsonAdapter, StickerJsonAdapter, CredentialsJsonAdapter and others, imports Moshi's internal Util as JsonErrors. In the spots I'm touching, the only use is passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. The name points a reader toward exception helpers instead of the constructor marker. I'll drop the alias and import Util directly rather than pick a different alias, since the real class name is clearest and matches what Moshi's generated adapters do.

Behaviour stays the same: the referenced constant is unchanged, so constructor lookup and caching in constructorRef, constructorCache or constructor work as before. I still need to check each adapter for any other JsonErrors use in parts I'm not editing, and for a local symbol named Util that could clash. Compiling the module is the real check. An existing round-trip test that exercises the defaults constructor should stay green.